Many popup windows across the app, including the one in PowerQuarantineAuditActivity, set their background with a bare integer 0. The intent is a fully transparent background, but a reader has to know that 0 means transparent. The code should state that plainly, consistently everywhere.

In PowerQuarantineAuditActivity the popup gets new ColorDrawable(0), followed by setOutsideTouchable(true) and setFocusable(true). The comment just above says the transparent background lets the popup be dismissed by touching outside it. The literal 0 is ARGB zero, so it is fully transparent, and the behavior is correct. The only problem is that the value is a magic number. The same pattern repeats in DevicePipelineWorkActivity, HighWorkActivity, HoistingActivity, OpenCircuitActivity, PeopleSignFragment and others, so I'm changing all of them together.

Color.TRANSPARENT has the same value as 0, which means nothing changes at runtime: dismissal on outside touch, focus and any dimming all stay as they are. I'm using the framework constant rather than a color resource or a shared helper. That keeps each call site a one-token change and needs no Context lookup.

This file doesn't yet import android.graphics.Color, so I'm adding that import next to ColorDrawable. Several other files need the same import, and I still need to check each one for it. There is nothing new to test. At most, a manual check that tapping outside the photo popup still closes it.